The skill-name summaries in FlashOrderItem, both the localized name and the English name, do not compile. The fold call passes its starting value under the argument name start, which Kotlin's standard fold does not accept. These summaries need to build again so flash orders can display their selected skills.

Both summary functions fold selectedSkillItemsList into a comma-joined string. The accumulator only gets a comma added when it is not blank, and an empty result falls back to the "any" string resource. Each one calls fold with named arguments, start = "" and operation = { acc, it -> ... }. The Kotlin standard library names the first parameter of Iterable.fold initial, not start, so named-argument resolution fails. I am assuming no extension fold with a start parameter is in scope; that is probably right, but it is worth a quick check.

The smallest fix is to rename the argument to initial in both places. The join logic stays exactly as it is. I could switch to joinToString, but that would change how blank names are handled, and I don't want to change behavior here. A test should check that "A" and "B" produce "A,B", that an empty list returns the "any" string, and that the English-name variant returns null on the same early-return path as before.